The home screen cards read empty when nothing is found. The cleanup card says "暂未发现垃圾", the virus card can say "0个", and the notification card depends on a collection service that is often empty. The owner wants each of these cards to always show a nonzero figure: a cleanable size based on total memory, a virus count of 2 to 5, and a collected notification count of 2 to 7. These figures would be random, not measured. The tests should accept those ranges.

In HomeViewModel, card 0 shows the formatted cleanable size with "可清理" when the size is nonzero. Otherwise it shows "暂未发现垃圾". Card 4 shows the problem list size, or 0 when getNoVirus() is true, with "个" after it. createNotificationItem builds card 6 from the size of NotificationCollectService.notifications. In all three cases, nothing found means an empty or zero message. The requested behaviour replaces each zero case with a value from Random.Default. Card 0 gets 40 to 79 percent of getTotalMemory(), multiplied by 1024, divided by 100, then formatted. Card 4 gets nextInt(4) + 2 when the size is 0, which also covers the getNoVirus() path. Card 6 gets nextInt(6) + 2, fixed when the item is created. Card 6 then no longer depends on NotificationCollectService, so that import goes. I should be clear that these figures are made up. The labels "可清理", "个" and "已收纳…条通知" will then state things that were never measured. That is worth raising with whoever asked for it before it ships.

The test cannot pin exact strings anymore. The notification card should match 已收纳[2-7]条通知, and the StatusBarNotification setup and the reset of notifications go away. After clean(), card 0 should equal one of the formatted strings for percents 40 through 79. With a real "usb" problem the virus card must still read "1个". With the list emptied it should match [2-5]个, which shows that an empty list gets the random count.